Players get driven from two threads at once: the application calls start, stop, close, setData and the listener methods, while audio events (end of media, loop, and the emergency pause that suspends every player) come in on another thread. Nothing coordinates these, so a player's state and listener table can be changed halfway through another operation, and listeners can get events in the wrong order or for a closed player. Each player's operations should be atomic with respect to one another, and the pause-all path must not be able to deadlock against a player being closed or started.

Right now `AbstractPlayer` keeps `mState`, `mData`, `mDangerPlayable` and `mListeners` with no locking. The entry points `start`, `stop`, `close`, `setData`, `addPlayerListener` and `removePlayerListener` run on whatever thread the application uses. The private `endOfMedia`, `looped` and `emergencySuspend` are probably reached from the audio event listener registered through `AudioManager.registerForAudioEvents`. Both sides check `mState` and then act on it. For example, `stop` tests for `Player.STARTED`, and so does `emergencySuspend` before it pauses and sets `PREFETCHED`. If these interleave, both sides can act on the same state, or `endOfMedia` can rewind a player that `close` is tearing down.

The simplest fix that matches how the class is built is to make the player itself the lock. I will mark every state-touching method `synchronized`: the application-facing ones plus `endOfMedia`, `looped` and `emergencySuspend`. Java monitors are reentrant, so when `start` or `endOfMedia` calls `notifyListeners`, or a listener calls back into its own player, nothing blocks. A separate private lock object would work too, but it buys nothing here and makes the code harder to read.

The catch is the pause-all walk in the anonymous listener. Today it holds `sPlayableIDToPlayer`'s monitor for the whole enumeration and calls each player's `emergencySuspend`. Once that method takes the player's lock, the walk takes the table lock first and then each player's lock. `close` calls `freePlayable`, which probably removes the player from the same Hashtable, and that takes the player lock first and then the table lock. Start or prefetch probably adds entries the same way. Those are opposite lock orders and can deadlock. So instead the walk takes a snapshot with `values().toArray()`. Because the collection view belongs to a Hashtable, that copy is taken under the table's lock, and the walk then calls each player while holding no lock of its own. I will rewrite the comment to say this, since the old comment explained why the table lock was held.

Using a snapshot brings an edge case. A player in the copy may be closed before its turn comes. `emergencySuspend` acts only when `mState == Player.STARTED`, so a closed player is left alone. Listener callbacks now run while the player's lock is held. A listener that calls into a different player from another thread could still set up a lock cycle, so that pattern needs a look. I should also check for other paths into the table, such as prefetch and `freePlayable`, that may already hold the table lock and then call back into a player.

A test should run `start`/`stop`/`close` in a loop on one thread while another fires the emergency suspend and end-of-media paths. It should assert three things: no deadlock within a timeout, listeners never receive an event after CLOSED, and STARTED and STOPPED arrive in a consistent order.